The chart activities under the memory and schulte chart packages have messy import headers. Third-party imports for sqlbrite, RxJava and hellocharts sit in an unsorted pile right after the package line, with stray blank lines, above the Android imports. The headers should follow the project's usual grouping and alphabetical order, so the files read consistently and IDE "optimize imports" doesn't keep producing noisy churn.

At the top of this column-chart file, just after the package declaration, there are blank lines and then a jumbled block: Axis, ChartUtils, ColumnChartOnValueSelectListener, AndroidSchedulers, BriteDatabase, Consumer and Disposable. Only after that come the android.* imports. The rest of the header already follows the normal layout: android, then com.*, then java.util, then io/lecho. So the out-of-order block was probably just pasted on at the top. The sibling chart activities in both packages have the same pattern, so I'm fixing them all together.

The fix is purely positional. No import is dropped or added, so nothing about compilation or behaviour changes. BriteDatabase goes into the com.* group just before com.w.schulte.R. The three io.reactivex imports start the final group, ahead of the lecho ones. Axis, ChartUtils and the listener slot into alphabetical order among the existing hellocharts imports. I considered deleting imports that look unused, but that needs checking against each class body, so I'm leaving it out to keep this change risk-free. The one thing to watch is not duplicating an import that already exists further down, such as Axis in the schulte column chart. There's no behaviour to test. A clean build and identical runtime are the check.